The file holding the moved parseConfigFor (a per-media-kind filter-option parser) is kept out of the build because its option classes, RequestQueue, SizeConstraint and DurationRange, had no definitions. Now that they are defined, it should compile and its header should say so.

Today the header says app.assetfilter.RequestQueue, app.assetsize.SizeConstraint and app.assetrange.DurationRange exist nowhere under any name. It says nothing calls parseConfigFor, so the file stays out of the build, with README and not-compiled.txt as the reference. Those classes now live under stubs/, as the README describes, so that reason no longer holds. I am rewriting the header to point at stubs/ and the README, keeping the note that nothing calls it and dropping the exclusion claim. Sibling files that mention other missing classes get the same kind of header update. The function body stays verbatim.

Other things still need a look. The file's entry in not-compiled.txt probably has to go, or the header will contradict the build setup. The odd alias of app.audio2.CropMode as DoneCallback has to resolve. The stubs' constructors and members must match what parseConfigFor actually uses. The test that matters is that the module builds with this file included and without errors from these imports.